The list detail screen's product rows no longer match the list product view model or the shared view helpers. The model's fields have been renamed (id, name, quantity, priceHT, priceUnity, productColor, isAvailable, imageUrl), and there is now one trimmed-text accessor for edit fields. The row holder still uses the old names and two older trimming helpers, and its image transform class has an unclear name. The rows should build against the current model again and behave exactly as before for the image, prices, colour line, availability, add-to-cart and quantity editing.

Today `bind` fills each row from `ListProductViewModel` using one set of names: `imageLink`, `productName`, `identifier`, `priceValue`, `priceUnit`, `count`, `available`, and a `color` object with `codeHexValue`, `nameValue` and `codeColorValue`. It reads the quantity field through two helpers, `getTrimmedText` and `getTrimmedAppText`. It formats prices by calling `formatEuroPrice` as an extension. The Glide transform uses a class called `v_2`, and it is unclear what that class is.

The model now exposes `id`, `name`, `quantity`, `priceHT`, `priceUnity`, `imageUrl`, `isAvailable` and `productColor`, whose fields are `codeHex`, `name`, `codeColor` and `whiteUid`. The extensions offer a single `trimmedText` property, and `formatEuroPrice` is called as a plain function that takes the amount. The intended image transform is a centre crop, so I use Glide's `CenterCrop` before the colour filter. `getColorFromView` gets the colour resource passed positionally instead of through the `colorId` name, since the parameter name probably no longer matches.

I could add alias properties on the model to keep the old names working. That would leave two vocabularies for one object, and other code uses the new names too, so I rename the call sites. The same renames reach beyond this file. `ListDetailFragment` uses `domain` for its section headers and `productColor?.whiteUid` or `id` to open details, `ReferenceSwipeCallback` passes `id` and `productColor?.codeColor`, and `AddArticleViewHolder` moves to `trimmedText`. The holder calls `bindQuantity` on the quantity field, so `BackAwareQuantityListEditText` needs that member. It reports a typed quantity that differs from the initial one when the field loses focus. The fragment also builds its presenter with `SchedulerProvider.factory.create()` and `CustomerListUseCase.Impl`, which I still need to check against the presenter's constructor.

Behaviour has to stay the same, including the rough edges the comments describe. The `toInt()` calls in the plus and minus handlers and in the timer's `onFinish` still throw on an empty field. Minus stops at 0 while the add form stops at 1. `Color.parseColor` still throws on a bad hex string. The colour row still needs a hex code plus a name or a colour code. The total still uses the stored quantity rather than the edited field, so 2.5 × 4 gives 10.0 before formatting. One point needs a look: the two old trimming helpers may not have trimmed the same way. I need to confirm that `trimmedText` matches whatever `getTrimmedAppText` did on the editor-action path, or empty-field detection could change.

The editor action keeps its shape. On DONE with a non-empty field it reports id, stored quantity, the typed value and `codeColor`. On DONE with an empty field, and on any other action, it puts the stored quantity back in the field. It then returns false so the default editor handling still runs.

A test should bind a model and check several things: the name, the reference text built from `id`, the unit price from formatted `priceHT` and `priceUnity`, the total for 2.5 and 4, and the quantity text. The colour row should show when a hex code and a name are present and hide when the hex code is missing. Rows that are not available should hide the add-to-cart button. Add-to-cart should receive the name, `priceHT`, `id`, the quantity string, `codeColor` and the colour name. Swiping should pass `id` and `codeColor`. DONE on an empty field should restore the stored quantity. Losing focus after typing a different number should call the update listener with the reference, the initial quantity and the typed quantity.